The Robolectric tests each repeat the same setup: install the test key store once per class, then either open the sample manual or start the local stub servers before each test and close them afterwards. The copies have started to drift; one search test installs a different key store provider than the rest. I want that setup defined once and shared by every test that needs it, so new tests get it right for free.

GarageTest today holds its own SampleManual field, a static @BeforeClass device() that calls LocalServers.installKeyStore(), a @Before that creates the SampleManual, and an @After that closes it. The same pattern appears in SearchFragmentTest, which calls AndroidKeyStoreProvider.install() instead. It also appears in the server-based tests (AboutHandbookTest, RequiredUpdateTest, FeedbackTest, ManualSetupTest), which build LocalServers from RuntimeEnvironment.getApplication(). The cause is plain duplication, and the drift in SearchFragmentTest shows what it costs.

I'm pulling the two fixtures into abstract base classes in the com.sysalio.driversguide test package. One holds a protected sample, the other a protected servers, and each has the same static key store install. I'm choosing inheritance over a JUnit rule because the tests only ever use one of the two fixtures. It also leaves the test bodies untouched, since they already read `sample` or `servers` as fields. GarageTest then extends WithSampleManual, drops its field and the three lifecycle methods, and loses the LocalServers and org.junit lifecycle imports. It still imports SampleManual, which the test bodies probably use directly; that needs a look.

One edge: SearchFragmentTest switches from AndroidKeyStoreProvider.install() to LocalServers.installKeyStore(). I should confirm the latter covers what the former did. JUnit runs the superclass @Before before the subclass's, so any subclass setup can still rely on `sample`. No new test is needed. The existing suites should pass unchanged, which shows the shared fixture behaves like the copies it replaces.